The gallery screen activity no longer compiles against the reworked FibaActivity base. The base class now takes type parameters for the screen component, the presenter and the configuration. Its createScreenComponent and inject are typed to the component, and ActivityComponentBuilder takes two type arguments. SwipeToDismissPanel now exposes its slide listener as a Kotlin property instead of a setter. Please bring GalleryScreenActivity in line with these APIs, as the other screens are being updated, so the gallery builds again and its component and injection are type-checked.

GalleryScreenActivity extends the raw FibaActivity. It overrides createScreenComponent with an untyped ActivityComponentBuilder and returns Any. Its inject takes Any and casts it to GalleryScreenComponent before calling injectMembers. The panel listener goes in through setOnPanelSlideListener. The base class now takes three type arguments, the builder takes two, and the panel's listener has become the onPanelSlideListener property. So the overrides no longer match and the setter call is probably gone.

I'll declare the activity as FibaActivity<GalleryScreenComponent, GalleryScreenContract.Presenter, GalleryScreenConfiguration>. Other screens pass their contract's Configuration or a concrete configuration class, so I use the gallery one. createScreenComponent will take ActivityComponentBuilder<*, *> and return GalleryScreenComponent. inject will take the component directly, so its cast goes away. The listener becomes a property assignment of the same anonymous OnSwipeListener, and the callbacks stay as they are. onClosed still closes through the presenter, and the slide handler still sets root alpha.

I'm deliberately leaving the screenPresenter casts to GalleryScreenContract.Presenter? alone. The presenter type parameter might make them redundant, but that depends on how the base class now types screenPresenter, and I still need to check that. Keeping the casts is harmless and keeps the change small. The deep-link resolver, which reads the gallery id and a 1-based image number from the path segments, stays the same. So does the viewHolder!! before pagerConfiguration.configure.

Tests should check three things. A gallery component built from a deep link still injects the adapter. Closing or swiping the panel away still calls presenter.close(). The slide callback still drives root's alpha.